Unit tests cannot call the header, footer and setup steps of DetailVoucherActivity and OwnerContractDetailActivity directly, because those steps are private to each activity. We want tests in the same module to invoke them on their own, so each step can be checked without running the whole activity lifecycle.

In DetailVoucherActivity, setupHeader binds the toolbar view with a DetailVoucherComponentBinder, rounds the overlay's top corners and sets the collapsing toolbar's scrimVisibleHeightTrigger from the overlay height. setupFooter binds the footer divider and the copy button. In OwnerContractDetailActivity, checkOwnerLoggedIn, registerObservers, setupHeader and setupSectionList are private in the same way, so a test can reach them only through onCreate. That drags in every other step as well. I am widening them to internal rather than public. Internal keeps them out of reach of other modules but opens them to test code in the same module. Reflection is the other option, but it is brittle when methods get renamed.

The bodies do not change. Tests should pin down what each method does when called on its own. For example, setupFooter should bind both views, and checkOwnerLoggedIn should branch on DormeLorSession.isLoggedInOwner. Calling setupHeader before layout may see a zero overlay height, so tests need to take that into account.